The line picker screen is hard to read and maintain because its fragment code is written against one-letter support-library names: the fragment extends `h`, the activity adds it with `g().a().a(...).b()`, lifecycle hooks are overridden as `a(...)`, and the host is fetched with `k()`. Nobody can tell at a glance which lifecycle method is overridden or what kind of commit is used.

I want this screen written with the standard, named support-library fragment API, matching the other screens. Its behavior must stay exactly the same: the picked line is returned, and no fragment is duplicated after a restore.

Right now `PickLine` adds `LineListFragment` only when `savedInstanceState` is null. It does this through `g().a()`, then `.a(R.id.container, LineListFragment.newInstance(), LineListFragment.TAG)`, then `.b()`. The fragment extends `h` and overrides two methods both named `a`. One takes a `Bundle` and only calls super. The other takes an inflater, a container and a bundle. That second one inflates the `ExpandableListView` and builds a `LinesAdapter` from `k()` and `((PickLine) k()).withGps`. Both click handlers cast `k()` to `PickLine` and call `returnSelectedLine`. Nothing is broken at runtime. The problem is that these names hide what the code does, and overloads that share the name `a` make mistakes easy.

The mapping has to be exact, not guessed. In `NewsList`, `c()` on a transaction corresponds to `commitAllowingStateLoss`, so here `b()` is the plain `commit`. Keeping it as plain `commit` preserves the current behavior. `g()` is `getSupportFragmentManager()`, and the first `a()` is `beginTransaction()`. The three-argument `a` is `add`, not a replace. The `Bundle` hook is `onCreate`, and the inflater hook is `onCreateView`. For the host, `ListHistFav` uses `j()` for `getContext()`. Here the code casts the host to `PickLine`, so `k()` must be `getActivity()`; a plain context would not carry `withGps` or `returnSelectedLine`. I considered adding a small helper that wraps the cast, but that would be a behavior-neutral addition that the other screens don't have. A direct rename keeps every screen consistent.

The fresh-start guard stays as it is, so a restored fragment is still not stacked twice. The empty `onCreate` override stays too, now under its real name so the `@Override` clearly matches a lifecycle hook. The cast to `PickLine` remains an assumption about the host. The same renaming is going into `ListHistFav`, `NewsList` and `Balance`. Any other screen that still uses the short names probably needs the same treatment and still needs a look.

A test should check the following:
- On first launch, exactly one fragment with `LineListFragment.TAG` sits in the container.
- After recreation there is still only one.
- Clicking a child returns that child's `BusLineDescriptor`.
- Clicking a group that has zero children returns the group's descriptor.
- The adapter receives the activity's `withGps` value.